Every call that starts an API request passes the kind of request as a bare integer such as 0, 1 or 6. A reader cannot tell what a call does without looking up the number, and a wrong number goes unnoticed. Each call site should state by name which request it runs. Runtime behaviour must not change.

In ProfileFragment, both the refresh action and the return from a successful profile edit start an ApiTask with the literal 0 and the stored account. From SubscribeFragment's initial load, 0 appears to mean the account-info fetch. The other fragments use 1, 2, 3, 4 and 6 in the same argument position. These probably map to account update, login trouble, subscribe, authenticate and Facebook authenticate. I plan to give ApiTask named constants, such as ACTION_ACCOUNT_INFO, and use them at every call site. That makes the meaning readable where the call is made, without touching how ApiTask dispatches.

Each constant must keep exactly the value of the literal it replaces. The dispatch inside ApiTask, and any other callers or values such as 5, still need a look. I am keeping them as int constants rather than switching to an enum, because that would force changes to the constructor and the dispatch logic. A test, or a careful review, should check that each named action resolves to the same request the old number triggered. The refresh and post-edit paths in ProfileFragment should still fetch the account.